Our Hilt-injected fragment bases depend on project-local helper packages for component holding, casting, preconditions and the getContext check, and those packages even differ between base classes. They should rely on Hilt's own runtime classes instead, so the fragments behave like Hilt-generated ones, stay consistent with each other, and keep working as Hilt changes. Injection and context handling should otherwise behave as before.

Right now HiltInjectedFragment implements a project-local GeneratedComponentHolder, casts itself through ComponentHolderUtils.unsafeCast before calling inject on the ValnoRoFragmentInjector, and sets isHiltContext from HiltContextChecker.isHiltContext(super.getContext()) when it first builds the context wrapper. The other base fragments do the same through a separate helper package, with a cast method of a different name. I want every one of them on Hilt's runtime types: implement GeneratedComponentManager, cast with UnsafeCasts.unsafeCast, take Preconditions from dagger.hilt.internal, and set the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Pointing the old helpers at Hilt would still leave two parallel shim packages to maintain, so I would rather drop them.

The subtle part is the flag. Its value now means "the getContext fix is disabled", while the field keeps the name isHiltContext. I still need to check how getContext and related code read this field, so that the meaning of true and false matches the old checker. If it doesn't, that code needs adjusting, and the field may need renaming too. The once-only injected guard and the createContextWrapper call stay as they are. I also need to find any remaining users of the old helper packages before deleting them. Tests should pin down three things. Injection happens exactly once across repeated attaches. generatedComponent() still returns the expected component. getContext behaves correctly whether the getContext fix is enabled or disabled, including when super.getContext() is null.